On the incomplete loadings list, coming back from the loading editor reloads the list, and while that reload runs the rows the RecyclerView shows can change without the adapter announcing it. The old rows are cleared and the new ones added off the UI thread, long before any notification, so the list can be empty or half-filled under a visible RecyclerView. That risks inconsistency crashes and flicker. The rows should change only at the moment the list is told they changed, and this should be covered by a test.

Today GetIncompleteLoadingList does its work in doInBackground. It calls mAdapter.removeAll() and then mAdapter.addItem for each loading that is not completed, pairing each one with its mobile storage from MobileStorageLogic.getByMobileId. Only later does onPostExecute call notifyDataSetChanged. The comment there even says the adapter is notified only in onPostExecute. So from the start of the background pass until that notice reaches the UI thread, the adapter's data differs from what the RecyclerView last heard. Any layout pass or scroll in that window reads a list that changed without notice, and the adapter is being changed from a worker thread as well.

The fix is for the task to keep its own two lists, loadings and storages, fill them in doInBackground, and touch the adapter only in onPostExecute: removeAll, then addItem for each pair, then notifyDataSetChanged, all on the UI thread in one step. Keeping two parallel lists indexed together keeps the addItem(loading, storage) call as it is. Notifying from the background thread instead would be wrong, because notifications must come from the UI thread. Clearing in onPostExecute also still stops a reload from duplicating rows.

The test opens the list, inserts a second incomplete loading, clicks edit on the row, and returns RESULT_OK so the list reloads. It then waits until the background pool is idle and the main looper has pending work, which is the exact window between doInBackground finishing and onPostExecute running. At that point the adapter must still report one item. After the looper runs, it must report two. Under the current code the count would already have changed to two in that window.